The app is moving its pull-to-refresh support to the newer SmartRefreshLayout release, where the library's classes sit under a different package. This file still imports the old package names for the layout, its API interface and the refresh state constant. It should compile and behave the same against the new release.

This file pulls in SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and its api and constant subpackages. Under the new release those same three types live under com.scwang.smart.refresh.layout, with the same subpackages. The other refresh screens are being moved the same way, so once the old artifact is dropped these imports would no longer resolve. The class names are unchanged, so I only need to update the import paths. Nothing in the body should need to change, and I'm not adding any adapter or wrapper.

One thing I still want to check in the file body is every use of RefreshState. If any constant it reads was renamed or removed in the new release, the file won't compile, and a state comparison could behave differently at runtime. For testing, it's enough that the module compiles against the new dependency. I also want a manual pull-to-refresh and load-more on this screen to confirm the header and footer finish and close as they did before.